Attacking with a nearly broken tool can still destroy it. The attack handler keeps the held item one point short of breaking, but a tool loses two durability when it hits an entity, so the item breaks anyway. The attack clamp should leave room for that two-point hit.

Right now onAttack reads the held item's max durability and clamps any damage above max - 1 down to max - 1. With max 250, the item sits at 249, one point from breaking. That only works if an attack costs a single point. A tool costs two points per hit, so a pickaxe at 249 still reaches 250 or more and breaks. fixItem in the tick handler can't help, because it only acts once damage has already reached 250. The fix is to clamp to max - 2, so damage above 248 goes to 248. I'm not changing fixItem's tick-time value of 249, because that path only runs at max. Items with max of 1 or 2 now clamp to zero or below, but the max <= 0 guard is unchanged.

The comment needs updating to explain the two-point hit. The server-side fixer probably needs the same adjustment: its threshold becomes max - minDurability - 1, and its example and test value move from 245 to 244. The client test should take a pickaxe at 249 and check that it lands at 248 after an attack.